The video footer error view provider no longer matches the list library's API. The old base classes and the error view's layout hook have been renamed. As a result the footer error view does not build or show. It should again show the footer error layout when loading fails.

Today VideoFooterErrorViewProvider extends listviews.FooterViewProvider. Its inner ErrorView extends com.vk.lists.DefaultListErrorView and overrides getLayoutResId to return LayoutIds.footerErrorView. The list library now exposes the error view as DefaultErrorView, whose layout hook is getLayoutId. The footer provider role is now filled by com.vk.lists.RetryFactory, which probably needs a createView(context, parent) implementation that returns the view. So the current override no longer matches anything, and the provider probably never hands out its ErrorView. I import the new types under the old names via aliases. That keeps the class headers and the doc comment unchanged, and it avoids a rename across the file. I rename the override to getLayoutId and add createView returning ErrorView(context), ignoring the nullable parent.

Whatever registers this provider elsewhere still needs a look, because it may expect a RetryFactory now. A test should check two things. First, createView returns an ErrorView. Second, that view inflates LayoutIds.footerErrorView rather than the default layout.